The splash screen's navigation holder, along with other live state in the app, uses an opaque wrapper type `r_2` with single-letter methods such as `f`, `k` and `l`. This is hard to read and maintain. SplashActivity and the shared view-model state should use the standard lifecycle MutableLiveData API directly.

SplashActivity holds `navigation` as an `r_2<Intent>` and subscribes in onCreate through `navigation.f(this, Observer)`. Each posted Intent starts that activity and then finishes the splash. The type and the method names say nothing about what they do. From how the class is used elsewhere (`k` for a main-thread set, `l` for a set from a background callback, `f` for lifecycle-bound observation), it is probably just a MutableLiveData in disguise. ArticleViewModel already assigns `new r_2<>()` to a field declared as MutableLiveData, which supports that reading.

I want to replace the type throughout rather than add an adapter. That means `r_2` becomes MutableLiveData, `f` becomes `observe`, `k` becomes `setValue`, and `l` becomes `postValue`. This matters because the token callbacks run off the main thread and must keep posting. The change is not limited to this file. BaseViewModel's `errorState`, `loading` and related fields, ArticleModel's state fields, the adapter, the login error handlers, TokenProvider and DelayedTrueRunnable all have to move together so their types stay compatible. A test should check that a posted Intent still reaches the observer once the activity is started, and that the splash screen then finishes.